On the change billing address screen, ticking the "use delivery address" box flips the screen into "save" mode even though nothing is being saved. A 200 reply can then be handled as a save, probably showing a save toast instead of filling the form. Fetching the delivery address should leave that state alone.

Right now getDeliveryAddress() sets isSave to true before it either calls getDeliveryAddressTask() or, with no connection, unticks the box and offers a snackbar action that leads to save(). The field comment says isSave is set before each request so that a 200 reply is handled correctly: false means a load that fills the form, and true means a save that shows a toast. The delivery fetch is not a save. Forcing the flag on there means any 200 reply handled through that check is probably treated as a save. I still need to check how the delivery reply is routed.

The smallest correct fix is to stop touching isSave in getDeliveryAddress() and make the field comment say that only billing requests set it and the delivery fetch leaves it as it is. Each billing load or save already sets the flag itself, so nothing else needs to change. The offline path is not affected, because save() is reached only through the snackbar action. A test should tick the box after a billing load and check that no save toast appears. It should also check that a later save still shows its toast.